The quota status lookups in ClickActionHandler go through the shared RetrofitUtil client with single-letter method calls (`b(...)` on the client and `d(...)` on each request). Their meaning is unclear, so a reader cannot easily tell that a service is being built and a request queued in the background. These calls should use the descriptive Retrofit names instead, matching the other callers of RetrofitUtil being updated at the same time. Request bodies, callbacks and the number of requests sent must not change.

Today the handler builds its service twice. It calls `retrofitUtil.getInstance().b(QuotaApiService.class)` and casts the result to `QuotaApiService`. It then sends each `QuotaStatusRequest` through `checkQuotaStatus(...)` and passes the result to `d(...)`: once with a `TypedHolder` carrying the error handler, callback and product id, and once per purchase with a `PurchaseQuotaCallback`. Nothing in those names says what they do. I have to infer from how they are used that `b` creates a service from an interface and `d` queues the call with a callback, which matches Retrofit's `create` and `enqueue`.

The fix is to call `create` and `enqueue` directly at those four sites. The alternative would be a small helper that hides the lookup. But PurchaseJourneySync and ContentReportWorker are moving to the same standard names in this change, and ContentReportWorker also switches to `body()`, `errorBody()?.string()` and `code()`. A helper used only here would make this file the odd one out. I keep the `Object`/cast shape and the surrounding control flow as they are, so the edit is only a rename. Other unclear calls in this method, such as `p.c()`, are outside this change and I leave them.

Before relying on this, I still need to check that the type returned by `getInstance()` really exposes `create`, and that the return type of `checkQuotaStatus` exposes `enqueue` with the same callback signature. A test should pin down that each purchase and the coupon path still produce one asynchronous request carrying the same body and callback, and that no request is executed synchronously.